Background code that runs outside the location UI, such as the component graph that assembles our services, needs a way to refresh the user's current location from the last known fixes. It should get back the result together with its source. Today it can only reach the full resolver, which exposes much more than it needs. Separately, the permission-checking type and its coarse-location query have been renamed across the project, and this manager still uses the old names, so it no longer compiles. It needs to build again, and background callers need a narrow entry point for the refresh.

CurrentLocationManager owns a LocationResolver, and getResolver hands it out. The resolver's resolve() works out the current best location as a LocationResult2 carrying its source. It keeps cachedResult under its own monitor, and a comment describes that field as never null. The LastKnownLocationFinder asks a PermissionChecker through hasCoarseLocation() before it queries any provider; without coarse permission, findBestLocation returns null. The checker type is now PermissionsChecker and the query is isCoarseLocationPermissionGranted(), so the import, the finder's field and constructor, and both CurrentLocationManager constructors have to move to the new names. The behaviour stays the same: no permission still means no provider is queried.

For the graph, I could hand out getResolver() as it is. That would tie the graph to everything the resolver exposes, including package-level methods like store(). I prefer a small public interface nested in CurrentLocationManager, BackgroundLocationRefresher, with one method, refreshAndUpdateCurrentLocation(). LocationResolver implements it by delegating to resolve(). That way the refresh keeps the same locking and caching rules that updateLocation relies on through store(), and I don't write a second resolution path that could drift from the first. A new accessor, getBackgroundLocationRefresher(), returns the same resolver instance typed as the interface. Background refreshes and foreground updates then share one cache instead of racing over two.

On edge cases: the refresh inherits resolve()'s behaviour entirely. When permission is missing, it probably falls back to whatever cachedResult already holds, not a fresh fix, and callers should know that. Because the refresh goes through the resolver's monitor, a background call can't interleave with store(). I still need to check how resolve() treats a cached result that is newer than the last-known fix, so that a background refresh never downgrades an accepted location.

Other files change with this. The permissions type rename touches every place that builds a CurrentLocationManager, and the graph wiring should ask for the refresher rather than the resolver. Tests should pin down several things: getBackgroundLocationRefresher() returns the very instance getResolver() returns; refreshAndUpdateCurrentLocation() yields the same location and source as resolve() for the same fixes; a result accepted through store() is what a later refresh reports when no better fix exists; and with coarse permission denied, findBestLocation still returns null without querying the LocationManager.